The observer and listener classes that forward events to the dialog fragments are cluttered with a local variable in each branch that reads the owning dialog's Companion object and is never used. StateObserver has one in every case for CreateJobDialog, and the same pattern appears in the click, check-change and observer classes for the other dialogs. These dead locals make the handlers harder to read, produce unused-variable warnings, and suggest the companion matters when it does not. The goal is to drop them everywhere without changing any logging, null checks or UI updates.

Right now each branch of StateObserver's switch does the same few steps. It takes the fragment as a CreateJobDialog, casts obj to the expected type, and stores CreateJobDialog.Companion in a local such as companion, companion1 and so on up to companion8. Then it calls Intrinsics.checkNotNullParameter on the dialog with "this$0", logs an onChanged message, and updates the matching UI piece. The cases cover identity and date wrapper visibility, name, description, location, linked state, and due, complete and inspect dates. Nothing after the companion assignment ever reads that local. It is pure noise.

That means the fix is to delete the assignment and nothing else. I considered keeping the reads but going through a shared helper, or moving them into a single statement before the switch. Both keep around a value that nothing uses, so neither helps. Deleting the line is the smallest edit that gets rid of the warning and the confusion. The null check, the cast and the log text in each branch stay exactly as they are.

There is one edge case to think about. Reading a static field like CreateJobDialog.Companion can trigger class initialization the first time it happens. Here it can't matter, because in every branch the fragment is already a live CreateJobDialog instance, so the class was initialized long before the observer runs. With the local gone, each branch goes straight from its cast to its checkNotNullParameter call. That call still runs before the log and the UI update, so an unexpected null fragment is still caught at the same point. Removing the numbered local also means no other name needs renumbering. The dialogN and value locals stay as they are.

This cleanup should be applied consistently across the codebase, not just here. The same dead Companion local shows up in CheckChangeListener, FormFieldObserver, RetryClickListener, CustomHeadObserver, CancelClickListener, CycleTextObserver, GaugeTargetObserver, ResultClickListener, DialogButtonClickListener and DirectionObserver. Those classes cover CreateJobDialog, CreateTargetDialog, PasteErrorDialog, ExportDatabaseDF, RetryCycleDialogFragment, JobCompleteDF and CalWarningDialogFragment. I'll strip the local in all of them. In a couple of those files, removing it leaves a blank line where it sat, and that's fine to keep. I also need to check whether any Companion object now has no users at all. If one does, removing it would be a separate decision, because other code may still call its members.

On testing, the behavior to pin down is that nothing changes. For each StateObserver case, feeding a value should produce the same log message and the same view update as today. For example, name should fill nameInput, and the date cases should log their "Received new value of" messages. A null fragment should still fail at the checkNotNullParameter call with "this$0". A compile with unused-variable warnings turned on should no longer flag these observer and listener classes.